Several Robolectric tests need the device to sit in a time zone whose calendar date differs from UTC's. Each of them builds that zone with its own copy of the same inline expression, which picks Etc/GMT+12 or Etc/GMT-14 by the current UTC hour. The tests should share one named definition, so the intent reads clearly and the choice can be fixed in a single place.

Today, addToMyWeekPlansOnTheLocalToday in MyGoalsDashboardRoutesTest computes its zone inline. It checks whether the UTC hour is below 12 and, if so, uses Etc/GMT+12, twelve hours west; otherwise it uses Etc/GMT-14, fourteen hours east. Before noon UTC, twelve hours back is the previous day; from noon on, fourteen hours ahead is the next day. So the local date always differs from UTC's, which is what the test needs to prove it plans on the device's today and not the UTC day. The same expression is repeated in the photo information, onboarding, programs, meal analysis and recipe actions tests.

I'm moving it into the shared test helpers as aZoneWhoseDateIsNotUtcs, next to the other helpers in com.evromex.android, with a doc comment that explains the rule. Each call site keeps its own save-and-restore of the default zone, since the helper only returns a zone and never sets one. Once the expression is gone, the Instant and ZoneOffset imports become unused here and get dropped. MealAnalysisTest keeps its ZoneOffset import, probably because it still uses it elsewhere. Behaviour stays the same, so the existing assertions on LocalDate.now() still hold.